The stock-in screen loses or corrupts what the user has entered when the fragment is shown again or its state is saved while it is not on screen. Each time the fragment starts, it reapplies the old saved state over the current inputs. A fresh view can also be reset to default dates on every restart. When state is saved while the fragment is hidden, the day column, decimal mode and overwrite button are all recorded as hidden. Entered values and display modes should survive these transitions unchanged. The quantity picker should also not divide by zero when the unit is zero.

Right now the fragment keeps mSavedInstanceState from onCreate and applies it in onStart, since the views only exist after onCreateView. The reference is never cleared, so every later onStart restores the same old bundle over the views and throws away anything the user changed since then. When there is no bundle, the else branch calls setDefaultCalendar on every onStart, so returning to a screen that was never saved still resets the dates. The comment even states that the bundle "stays set", and that is the cause.

My fix is to null mSavedInstanceState after the restore, inside the same block after the try/catch. I also add a viewStarted flag. It is reset to false in onCreateView right after LoadStockList and set to true at the end of onStart. That way defaults go in only on the first start of a newly created view. Resetting the flag in onCreateView matters: a recreated view hierarchy needs either the restore or the defaults again. I considered moving the restore into onViewCreated. But the comment says the timing is deliberate, and a flag is the smaller change.

The second problem is in onSaveInstanceState, getDayEnabled and getnpEnabled. They all use isShown(), and that returns false whenever an ancestor is hidden, including the whole fragment. Saving state while the fragment is in the background records the overwrite button as hidden, the day column as hidden and the number pickers as active, no matter what mode the user picked. These fields should record the view's own intended state, so I compare getVisibility() against View.VISIBLE. That ignores parent visibility. For getnpEnabled the meaning stays "decimal not set visible", so INVISIBLE and GONE both count as picker mode. I update the doc comments so they stop describing the old hidden-fragment behaviour.

In the picker-value code, i2 is only computed from j % k on some path. If k is zero, i2 can stay 0 and the branch runs. The inner k != 0 check already guards setValue, but the else side never runs for k == 0. I move the k != 0 condition into the outer if so a zero unit takes the else path instead. The redundant inner check can stay for now.

Tests should cover several cases. Stop and start the fragment after editing fields, and the edits should stay. A fresh view with no bundle should get defaults once, and they should not be reapplied on restart. A recreated view should restore from the bundle once. Saving state while the fragment is hidden should keep overwriteB, DayEnabled and npEnabled as the user set them. And k == 0 should not crash or set a bogus value.